ProductCardBodyUnionType marks its constants with `ny.c_2`, an annotation whose origin and meaning are unclear. We want the JSON names "unknown", "regularProductCardBody" and "expandableProductCardBody" declared with Gson's standard serialized-name annotation, so the wire format is explicit and readable, like the sibling union-type enums.

Right now each constant of ProductCardBodyUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. It is unclear what that annotation is or whether anything reading these enums by reflection treats it as a name mapping. Gson's SerializedName is the annotation it does honour for enum constants. I swap the import and use `@SerializedName(value = "...")`. The named `value =` form matches the other freight.ufc.presentation enums getting the same treatment, while the taskview enums use the positional form. The string names, the integer values 1 to 3, the `@GsonSerializable` adapter reference and the companion object stay as they are, so the wire contract does not move.

Every other union-type enum that still imports `ny.c_2` needs the same edit so nothing depends on that import. A test should serialize each constant with Gson and check the output strings, then deserialize those strings back to the same constants.